On the message reply screen, the "send" action in the green header never shows up. The same happens on the create-notice and notice-recipient screens, so a user can type a reply or notice but has no visible way to send or confirm it.

In MessageReplyActivity the header is set up with a green background, a title and a back listener. Its sure text gets the notice_send label and a MessageReplySendClickListener, but nothing ever makes that view visible. HeaderView probably hides the sure text by default, which means the label and the listener sit on a view the user cannot see or tap. CreateNoticeActivity and SendNoticeSelectActivity configure the header the same way, so they have the same gap.

I could change HeaderView's default. That would change every other screen that relies on the sure text staying hidden, so I will leave HeaderView alone and have each screen that wants the action set it to View.VISIBLE next to where it sets the text and listener. This needs the android.view.View import here. A test should start the reply activity and check that getSureText() is VISIBLE, shows the send string, and fires the send flow when clicked.